The new pages of the session (node registration, the backups page, the settings pages for administrators, client option sets and server definitions, and the report figures) have no session calls to read from or write through. They would have to reach into tables and build commands on their own. Also, the server's record handed to pages still carries the stored password. Every such page should get what it needs from the session, and a page that shows or passes on the server's row should never see the password. Where useful, that row should carry the server's live status.

Today `getRecord(boolean copy)` returns either the live `server` object or a clone of it, and either way the PASSWORD column goes along. A page that shows the server's row or hands it on therefore holds the password. The flag only decides whether the caller may mutate the session's own object. I want one behaviour: always a clone with PASSWORD removed. The flag then means something useful, `withStatus`, which merges the entries of `getServerInfo()` into the copy. That makes the method throw `DataException`. It also means no caller can get the live object any more. I have to check every caller of `getRecord(false)` for code that writes into the result expecting the session to see it, and for code that reads PASSWORD from it.

The rest of the work is filling in the calls the new pages expect. I keep each one a thin layer over what the session already has, namely `table(...)`, `cached(...)`, `select(...)`, `refresh(...)`, `getConfig`, `currentAdmin` and `getRuleMembers`. That way caching and invalidation stay in one place and the pages build no command text themselves. Several calls are just new names for existing ones (`context()`, `queryChildren`, `invalidate`, `preferences()`, `hasOption`), because the pages use those names. Writes follow the existing pattern of issuing the command and then refreshing the table it touched: `delete`/`remove` for servers, `deleteEntry` for client options, `publish` for lock/unlock admin. The admin edit goes through `prepare`, which keeps only the values that differ between before and after. `commit` then issues one `update admin` per changed key and skips ADMIN_NAME. I need to check what `before.get` returns for a key it lacks, because a null there would break the `equals`.

I also drop the `loadRange` that queries the summary table by start_time. The activity-log read `fetch(from, to, text)` calls `loadRange(from, to)` and filters on MESSAGE when the text is not empty. So I must confirm that the `loadRange` it resolves to reads the activity log and not summary rows. The `loadEntries` overloads also need care: one takes a server name and reads groupmember, the other takes a table and a set and filters on OPTIONSET_NAME.

The generic `search` for the settings lists is where the edge cases sit. It sorts a clone of the cached table, so the cache is never reordered. DESC is matched without regard to case, and anything else sorts ascending. `count` limits how many rows are examined, not how many match. It counts only when it is all digits after trimming; otherwise there is no limit. Keyword matching is a case-insensitive substring test against any column. Status must equal some column, ignoring case. An empty keyword or status matches everything. Page 0, or a limit of 0 or less, returns every match. Otherwise page n takes the slice from (n−1)·limit up to n·limit, capped at the number of matches, so a page beyond the end comes back empty and does not fail.

The report figures derive from tables in the same way. Used capacity is the sum of EST_CAPACITY_MB × PCT_UTILIZED / 100. Allocated volumes subtract the rows whose STATUS is Scratch unless scratch is wanted. `currentDateTime(true)` cuts the nanoseconds, and that needs the `java.time.LocalDateTime` import.

Tests should pin down a few things. `getRecord` never contains PASSWORD and leaves `server` untouched, and with status it carries the server-info keys. `prepare` returns only the changed values. `search` must cover the paging bounds, a non-numeric count, count applying before filtering, and a sort that leaves the cached table in its old order. `loadAllocated` must be checked with and without scratch volumes.